The public method on TipViewController for swapping the global clip is called `setClip2`. The "2" suffix is unclear and hard to discover. Callers should be able to call it `setClip`, with its behaviour unchanged, so the API reads naturally and matches the comments that explain when the primary bytes are reloaded.

`setClip2(AbstractClip clip)` assigns `mClip` and, when the clip is non-null, reloads `BYTES_URL` from `mClip.getBytesApiUrl()`. The name's "2" suffix tells callers nothing. A comment in the HTTP error path explains that `BYTES_URL` switches to `mClip.getBackUpBytes()` and stays switched until `getInstance(clip)` with a non-null clip or this method reloads the primary bytes, and it refers to the method by the old name. I'm doing a straight rename to `setClip` and keeping the body as is. That is simpler than adding a second method next to the old one, which would leave two names for one operation.

I'll update that comment so it names `setClip`. Every call site of `setClip2` in other classes probably needs updating too, and I'll check them. A test should confirm that after a backup switch, calling `setClip` with a non-null clip restores `BYTES_URL` to the primary bytes, and that passing null does not change `BYTES_URL`.